The AdjustStockService code is full of redundant casts. Examples are casting getDelIds() to String, casting the result of baseDao.get(AdjustStock.class, id), and casting list elements that are already AdjustStockDetails. These casts add noise and compiler warnings. The same cleanup should apply to the other services, and behaviour must stay exactly the same.

There are three places in AdjustStockService with casts the compiler does not need. In update, getDelIds() is cast to String before split(","), though the code already calls StringUtils.isNotEmpty on it. In getAdjustStock, the result of baseDao.get(AdjustStock.class, id) is cast to AdjustStock. In the save path, list.get(i) comes from a List<AdjustStockDetails> but is still cast before baseDao.save. The cast on baseDao.get only makes sense to drop if get is generic over the Class argument. Other services are dropping the same cast on get and findFirstEntity, which probably means the DAO returns the typed entity, but I still need to confirm that. If getDelIds() does not return a String, removing that cast breaks the compile.

These edits only remove casts, so runtime behaviour stays identical. That includes the null handling and the split/delete loop. I am leaving the array-style loop alone because rewriting it is outside this cleanup. Because this is a compile-level change, a clean build with fewer unchecked or redundant-cast warnings is the main check. I should also run the existing update/save tests, if there are any, to confirm nothing shifted.